The sound-effects helper no longer builds against the audio channel manager. It still calls the manager's old entry points for setting up players and channels, releasing, stopping a channel, asking which sound a channel is playing, and starting a sound. Those names no longer exist on MenuPanel, whose interface now works through queued stop and play commands. Please reconnect the helper to the manager's current interface so the game compiles again. Sound should behave as before: same channels, same priority rules, and the same stopping of channel 2 whenever channel 1 is stopped.

SoundEffects is a thin layer over MenuPanel. It sets up the audio in a try/catch that swallows failures, releases channels, and stops a channel (also stopping channel 2 when channel 1 is stopped). In playEffect it compares the priority of the id on channel 1, and then channel 2, before starting a new sound. It still calls initPlayers, initChannels, release, updateChannel, getPlayingId and play. MenuPanel now works through a command queue instead. Stops go through enqueueStop. tickSafe runs tickAll, processes pending commands during shutdown, and catches exceptions. Each channel's current id sits in channelSound and is reset to NONE when its player is closed. So the helper breaks on names, not on logic.

I want to map each old call to its counterpart and leave SoundEffects' own logic alone. The mapping is: setup to init then checkChannels, release to tickSafe, stopping to enqueueStop, the playing-id query to getChannelSound, and play to enqueueSound with the same channel, id, count and priority. I could add old-name wrappers in MenuPanel instead, but that would leave two names for each operation. The related rename of Game to GameCanvas elsewhere points toward dropping the old names. Because play and stop are now queued, the call returns before the sound actually changes. The isPlaying checks in playEffect still read the current state, which is fine.

One thing to confirm: the priority comparison guards on player >= 0 and newPriority >= 0. That guard only works if getChannelSound returns a negative value (NONE) for an idle channel, so I need to check NONE's value. A test should pin down that playChannel(1) queues stops for channels 1 and 2, and that playChannel(0) queues a stop only for channel 0. At minimum, the project must compile.